The installer test base has two helpers that look through every showing window for a component: one finds a JOptionPane and one finds a JFileChooser. They are copies of each other, with only the component type changed. Any future prompt type would need a third copy. The lookup should live in one place and take the component type as a parameter, so the answer and choose helpers stay short. Their behaviour for tests should stay exactly as it is. The duplicated steps in the uninstall keep-settings test should also be tidied.

Right now answer() waits until optionPane() returns something, grabs that pane, sets the chosen value on the EDT, then waits until optionPane() is null again. choose() does the same with fileChooser(), selecting and approving the file. The two private lookups have the same loop body. Each walks Window.getWindows(), skips windows that are not showing, calls find(window, Type.class, ...) with a predicate that accepts anything and returns the first hit. Apart from variable names, only the class literal differs. That copy-paste is the whole problem.

I'll replace both with one generic method. It takes a Class<T> with T extending Component and returns T, so callers still get a typed JOptionPane or JFileChooser without casting. I could have kept named wrappers such as optionPane() that delegate to it. But they would add nothing, since calling inShowingWindow(JOptionPane.class) in place reads just as clearly. The find helper already takes a type and a predicate, which makes this generic shape easy. The predicate stays "accept anything". The order of the search and the null result for nothing found stay the same, so timing and the wait messages are unchanged. I need to confirm that Component is imported in the file.

In the keep-settings test, the start/click/finish sequence is pasted twice, once for "Yes" and once for "No". I'll move it into a small private helper that returns the KEEP_SETTINGS variable, then drop the assertTrue import, which is no longer used. There is no new behaviour to test. The existing tests that answer prompts or choose files should pass unchanged, and they are the check on the refactor.